The panel constructors in the info panel and the entry panel take a bare integer for the axis. That is 1 for the stacked containers and 0 for the horizontal rows. A reader has to remember which number means vertical and which means horizontal, and there is nothing that ties the numbers to the layout they select. This is easy to get wrong when adding new rows or tabs. The wanted outcome is that every such call says plainly which axis it uses, so the code reads correctly. Layout and behaviour must stay exactly the same.

Every FormPanel and EntryPanel in the InfoPanel code is created with a literal second argument. The InfoPanel constructor itself passes 1 to super. The tab panels infoPanel and summaryPanel pass 1, and so does the optional historyPanel, which is built in two places, once under hasNotes() and once as a fallback when it is still null. The row panels topLabelPanel, middleLabelPanel and tablesPanel pass 0. Those three rows also call setLayout with a BoxLayout on BoxLayout.X_AXIS straight afterwards. That tells me 0 means horizontal, and it matches the values Swing uses, where X_AXIS is 0 and Y_AXIS is 1.

The real problem is readability. The magic numbers hide intent. Next to each row the code already names BoxLayout.X_AXIS explicitly, so the same file expresses one concept two ways. I want the constructor argument to use the same named constants: BoxLayout.Y_AXIS where 1 appears today and BoxLayout.X_AXIS where 0 appears. BoxLayout is already in use here, so this probably needs no new import in this file.

I could introduce a separate enum or dedicated constants on FormPanel. But that would change the constructor signature and ripple through every caller. The Swing constants already exist, they carry exactly the integers the constructor expects, and they are what the following setLayout lines use. Reusing them keeps the change purely textual. I also leave the redundant setLayout calls on the rows alone. Whether FormPanel already applies the axis itself still needs a look, and removing those calls would risk a behaviour change that I don't want to make here.

The change has to be consistent across callers, not just this file. EntryPanel's buildLayout creates dateRow, headerRow, amountRow, valueRow, footerRow, titleRow and buttonPanel, all with 0. Those become BoxLayout.X_AXIS in the same pass. Other FormPanel constructions elsewhere in the project probably use literals too, and they are worth a sweep. I need to keep the optional third argument, the 5 used for spacing, untouched in every case, and make sure I only substitute the axis argument. Both historyPanel creation sites must get the same value so the two paths stay identical.

Since the constants equal the old literals, the compiled behaviour is the same. A test should pin down that each panel's layout axis is unchanged. The InfoPanel and its tab panels should stack vertically, and the title row, value row, tables row and EntryPanel rows should lay out horizontally. It should also check the history tab looks the same whether it was created under hasNotes() or by the null fallback.